The AURA block's icon fields have unclear names (gor, dol, st1 to st4) that say nothing about which face each one draws. The side lookup makes this worse: side 4 returns st4 but side 5 returns st3. The local that holds the nearest player's facing is called y2, and the icon-register parameter is named as if it were an icon. Anyone who later gives the faces different textures has to work out the mapping by hand. I want names that state which face each icon is for, and the same naming in the two RT block classes. In-game behaviour must not change.

Right now BlockAURAblock keeps six IIcon fields. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side falls back to gor. func_149651_a loads "AURAblock" into all six, so every face looks the same today. The javadoc has to point out the 4→st4, 5→st3 crossover because the names hide it. In the placement code, the yaw is floored into 0..3 with & 0x3 and stored as metadata through a local called y2. That name suggests a coordinate, not a facing.

This needs no change in behaviour, only readability. I'll rename each field for the face its side index uses: side 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. Because I rename by side rather than by the old numbering, st4 becomes west and st3 becomes east. Every side keeps returning the same underlying field it returns now, and the odd crossover goes away. I could instead keep the st numbering and swap what sides 4 and 5 return so the numbers line up. That would still leave meaningless names, and it would swap two faces once the textures differ, so I'm not doing it.

For edge cases, the fallback for a side outside 0..5 has to stay on the side-0 field, which becomes bottom. The metadata calculation keeps exactly the same expression. Only the local changes its name, to facing. The tick scheduling after it stays the same. I'll rename the register parameter from blockIcon to reg so it matches the RT classes. The javadoc loses the sentence about the 4/5 crossover, since the names now explain the mapping, but it keeps the notes on the fallback and the shared texture.

The RT ore block and RT ingot block classes have the same six fields, the same side switch and the same le local for facing. I'll rename them all the same way so the three blocks read alike, and update their comments that mention st4/st3. In the ingot block's random-display-tick method I'll also rename the loop counter la and the metadata local l to clearer names. The reddust offsets and the comparisons against 1 to 4 stay the same. I should probably search the rest of the project for any other reference to these field names before I finish.

A test should check, for each block, that sides 0 to 5 return the bottom, top, north, south, west and east icons in that order. It should also check that a side such as 6 or -1 returns the bottom icon. Another useful check is that the stored metadata for sample yaws is unchanged: yaw 90 gives 1, yaw 180 gives 2 and yaw -90 gives 3.